When a user picks a novice recharge tier and continues to the deposit page, that page shows no cashback and no cash bonus. The tier's amounts get lost on the way. Both values should carry through so the page shows the reward the user selected.

Today NoviceRechargeBean keeps its cashback in a field called bonus and its cash bonus in cashReward. The deposit page, though, reads the chosen tier as a FestivalChargeBean.DepositBonusBean. So when the tier is turned into JSON, fastjson writes the keys "bonus" and "cashReward". The receiving bean probably expects "cashback" and "cashBonus", so those two values come through as nothing. Renaming the Java fields would fix the names, but it would break whatever code still uses getBonus and getCashReward. Converting between the beans by hand at the call site would add a second place to keep in sync. The cleaner fix is @JSONField on both fields, which changes only their JSON names.

One edge case needs checking. If NoviceRechargeBean is also parsed straight from a server response that uses "bonus", the new names would break reading it, so I need to look at where it is built. The comment on the tier class should explain why the names differ. A test should pin down that a chosen tier's cashback and cash bonus both reach the deposit page.